The auction detail screen keeps the loaded order in a single slot shared by every open copy of the screen. When a second detail screen loads, the first one starts showing, calling, or emailing for the other order. A reply with no Transaction entries also leaves the previous order's data in place, so stale buyer details can appear. Each screen should use only the order it loaded itself, and an empty reply should clear old data rather than keep it. Separately, the "email buyer" share intent uses a malformed MIME type and should use the standard plain-text type.

Today onReceiveHttpCallBack parses the plist, takes the "Transaction" list, and writes each entry into slot 0 of the static bnOrderDetailObj. The array is allocated only when the static is still null, so in practice it is created once per process and reused. All readers in this class take slot 0 of that static: setupView, the product row builder, intentToProductDetailActivity, contactBuyer, and the email dialog that fills EXTRA_EMAIL from BuyerEmailAddress.

That sharing causes two problems. If two instances of AuctionDetailActivity exist, for example one opened from another or left in the back stack, the later reply overwrites slot 0 and the earlier screen reads the wrong order the next time it rebuilds its view or a button is tapped. And because the array is never replaced, a reply whose Transaction list is empty leaves slot 0 holding whatever order was loaded before, possibly by a different screen.

I will give the activity its own private orderDetailObj and allocate a fresh one-slot array on every reply. Every reader in this class will switch to the instance field. I considered only resetting the static to a new array on each reply. That fixes the stale data from an empty list, but two live screens would still share one reference, so it does not solve the main complaint. I considered removing the static entirely, but it is public and its comment says it is shared by every instance, so other classes may read it. I have not checked that yet. To keep those readers working, I will still point bnOrderDetailObj at the same new array. The parsing loop can keep writing through the static, because right after the assignment both names refer to the same array within that call.

Edge cases: with an empty Transaction list, slot 0 is now null instead of stale. The block that builds product rows already checks productObj for null. setupView casts slot 0 into buyNowOrderMap, and contactBuyer and the email handler dereference it directly, so I need to check how they behave when no order arrived. Before the first reply the instance field is null, as the static was on a first launch, so any reader that runs before the callback still needs a look. The position argument to intentToProductDetailActivity indexes a one-slot array, so only 0 is valid. The comments near the click listener and the loop need updating to match, including the note that an empty list now leaves the slot empty.

While I am in the email handler, I will change the intent type from "plain/text" to "text/plain". The first is not a real MIME type, and some mail or share targets may not match it. Nothing else in the file should need to change for this.

A test should create two activity instances, feed each a different Transaction reply, and confirm that each one's setupView, contactBuyer phone number, and email recipient come from its own order. Another case feeds a populated reply followed by an empty one and checks that slot 0 is null afterward rather than the earlier order. It should also check that bnOrderDetailObj refers to the most recent reply's array, and that the ACTION_SEND intent carries type "text/plain".